Several tests repeat the same helper code. They each open the record store "s" to read the saved record, wait out the input delay before pressing a soft key, and wait for a strike while teleporting the boy. In some tests the store stays open if the read fails. I want the tests to share these steps so the copies stop drifting apart.

In SavedProgressTest, and in TimeLimitTest, PlayTest, TitleTest and PauseTest, each test opens RecordStore "s" itself, calls getRecord(1) and then closeRecordStore. If getRecord throws, the close never runs, so the store probably stays open and could disturb later tests. PauseTest and DeviceTest also copy the "await inputCooldown == 0, then press" sequence, which Phone.toMap already does inline. HazardsTest and DeviceTest each have their own strike-waiting loop.

I'll add a helper on Phone that returns the saved record and closes the store in a finally block. Each test then just wraps the returned bytes, and the javax.microedition.rms import can go from the tests. Alongside it go pressWhenReady and an awaitStrike that takes an IntSupplier for x, so the enemy's position is read again on every poll. The assertions themselves stay the same: the coin bytes after the quit, and the offsets 1, 34, 35 and saveSize + 3. Those tests still check that the save worked.